The StopInstance action uses names that say nothing about their role. The parameter `navobject` is really the object the user acted on, which may first be mapped from a database to its owning instance. The field `jframe` only records which window error dialogs belong to. Anyone reading or maintaining the stop logic has to work out these roles. They want names that state intent, with behaviour left exactly as it is.

Right now `actionPerformed` takes `navobject` and may reassign it to the owning `Instance` when a `Database` was selected. It stores that value in `targetObject` and the parent frame in `jframe`. After that it either shows the DBA1569 message and signals completion, or it starts a worker thread using the final copies `target` and `parent`. Nothing is wrong with how this runs. The problem is only that the names are generic. I'll rename the parameter to `focusedObject`, since that is what the caller hands in, and the field to `dialogParent`, since the frame is kept as the owner for dialogs. I'll leave `targetObject`, because it already describes the mapped object well.

This is a pure rename, so every use has to move together: the database-to-instance mapping, the `isLocal` and `getRemoteInstanceNameOrNull` check, the assignment of `target`, the constructor's null initialisation, and the field declaration. `jframe` is private, so no other class can refer to it, but anything further down the class that reads it still needs a check. Parameter names are not part of the override signature, so `NavAction` is unaffected. No new tests are needed. Existing behaviour should still hold: stopping from a database stops its instance, and a remote instance with no name shows the message and still signals completion.